On the launch screen, the presenter's parameter names don't match what the API calls actually take. `myInProgressTravel` says it takes a user id but is really a travel type, and `travelDepartRule` says city id but needs a travel id. Callers can easily pass the wrong value. The names should say what is really sent.

`LaunchPresenter.myInProgressTravel(int userId)` hands its int straight to `ApiWrapper.myInProgressTravel`. `travelDepartRule(int cityId)` does the same with its ApiWrapper counterpart. Both use the io/main-thread pattern and a `BaseSubscriber` bound to `launchView`. The values reach the server unchanged, so the parameter name is the only hint about what to pass. Here that hint is wrong: the first argument is a travel type and the second is a travel id. The home fragment presenter has the same `myInProgressTravel` call, and it is being renamed to `type` as well. The server-side meaning is `type` there too.

A new wrapper type or an extra check is not needed. This is a naming fix. I'll rename to `type` and `travelId` and keep the body and threading comments as they are. `ILaunchPresenter` has to change in step so the override still matches.

Callers of `travelDepartRule` probably need a look, because any that pass a city id are sending the wrong value. A test should check that the int given to each presenter method reaches the matching ApiWrapper call unchanged.